Code that needs the current user's id, binds a query to an activity's lifecycle, or logs a failed dialog hide calls a helper class and methods whose names (z4_2, a, u, A) say nothing. Readers can't tell what those calls do. Give them descriptive names without changing behaviour.

Right now this handler builds its MMKV key by calling z4_2.a(GlobalAccountManager.Companion). Judging by the other call sites, that value is the current user's id: it is compared with item uid values and passed to getUserRelations. The same helper also has u, which binds to the lifecycle of an RxAppCompatActivity, and A, which logs a hideByState failure. I'll rename the class and each method for what it does, and update every import and call site in the same pass, including the files not open here. I'm renaming rather than inlining the call to GlobalAccountManager because the helper is shared across many modules.

The key strings must come out byte-for-byte identical, or users lose stored flags such as the family guide and red-dot markers. A test should pin down each key's text for a fixed user id. Separately, this writer puts the id before OPEN_ROOM_COUNT_NEED_SHOW_CONFIRM, while RoomDialogClickListener reads the key with the id after it. That mismatch needs its own look and is not part of this rename.